Callers of the pull-to-refresh layout end refresh and load-more with bare integer codes such as 0, 1 and 9 (sometimes written 0x0, 0x1, 0x9). Nothing at the call site says what each number means. Readers have to rely on comments to learn that 0 is success, 1 is failure and 9 is "no more data". Each call should instead state its outcome by name, with no change in behaviour.

In SafeCheckSearchActivity, the search callback closes load-more with 9 when the returned size is 0 and with 0 otherwise. It also uses 0 on another success branch. On failure it passes 1 to both refreshFinish and loadmoreFinish. The same literals appear in RiskFragment, BaseListLoadNetDataFragment, SafeCheckTypeActivity, CheckforUserIdFragment, CommonPerilFragment and SiteInspectionFragment. Some of these carry comments that decode them, such as "0 succeed, 1 fail, 9 done". The real problem is that the meaning lives in comments and memory, not in the calls themselves.

PullToRefreshLayout's named SUCCEED, FAIL and DONE constants probably need checking against those values before I rely on them. Referring to them from the layout class keeps a single source of truth. I prefer that to new per-file constants or an enum, because changing the method signature would touch the layout's own code. The swap must be one-for-one: 0 becomes SUCCEED, 1 becomes FAIL and 9 becomes DONE. That includes the hex spellings in SafeCheckTypeActivity, and I leave the branch logic alone. A test should check that each constant equals its old literal, so the outcome shown by each finish call stays the same.